The medication search filter is hard to follow because its local names say nothing about what they hold. Two lists called sublist1 and sublist2 hold the items that matched on description and on trade name, and a loop flag called breakOut is true while every keyword has been found, which is the opposite of what the name suggests. The names should say what each variable means, so that readers can follow the matching and ordering rules without tracing the code. Search results and their order must not change.

In performFiltering there are two paths. When every word must match, a loop walks the keywords against the trade name joined to the description. It keeps a Boolean, breakOut, that stays true while each non-empty keyword is found and turns false at the first one that is missing. That stops the loop, and the item is added only if the flag is still true. In the other path each item gets a match strength. Strength 1 goes into sublist1 and strength 2 into sublist2. At the end, when matchAllWords is false, sublist2 is added before sublist1. The nearby comment says trade name matches come before description matches, so 2 means a trade name match and 1 a description match. The names hide all of this, and breakOut reads as "we should exit", when it actually means "all keywords found so far".

I'm renaming breakOut to allFound, sublist1 to descriptionMatches and sublist2 to tradeNameMatches. The when branches and the two addAll calls change with them, and the order stays trade name matches first, then description matches. I'm only renaming. I'm leaving the condition, the skipping of empty keywords and the numeric strengths alone, so behaviour cannot drift. The same naming cleanup is going through the related adapters, the download task and the chart fragment.

The code paths are unchanged, so existing tests should pass as they are. A test that would still be worth having should pin down three things. An item whose trade name matches is listed before one that matches only on its description, and each group keeps its original order. In match-all mode, an item missing any one keyword is dropped. An empty keyword never excludes an item.